The camera renderers pass raw numeric literals to their OpenGL calls instead of the named constants. Examples are 5126 for the float attribute type, 33984 for the texture unit, 36197 for the external OES texture target, and 10241/9729/33071 for filter and wrap parameters. Comments explain what each number means, but the code cannot be read without them, and the compiler cannot catch a mistyped value. The rendering should stay exactly as it is, with every GL value written by its symbolic name so readers and tools can see what is being set.

In Camera1Renderer, bindShaderValues sets up the position and texture-coordinate attributes with glVertexAttribPointer, passing 5126 as the type and a stride of 8. It then activates texture unit 33984, binds this.textureId to target 36197, and points the sampler uniform at unit 0. The texture setup path generates one texture, binds it to 36197, and sets min and mag filter (10241, 10240) to 9729.0f and wrap S/T (10242, 10243) to 33071. Comments carry the meaning of each number: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_EXTERNAL_OES, GL_LINEAR, GL_CLAMP_TO_EDGE. Only the comments connect these numbers to GL concepts.

None of this is broken at runtime. The problem is that a wrong digit still compiles, and a reviewer has to trust the comment. The fix is to swap each literal for its framework constant. GLES20 already provides GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The external target is not in GLES20, so I need GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means a new import of android.opengl.GLES11Ext. I could define local constants in the class instead. That would just move the magic numbers somewhere else and duplicate what the platform already publishes, so I'll use the platform names directly.

One detail is the filter calls. They go through glTexParameterf with 9729.0f, and GL_LINEAR is an int. Passing it to the float overload widens it implicitly to 9729.0f, so the call is value-identical. Switching to glTexParameteri isn't necessary, and keeping the f/i split exactly as it is keeps the change purely cosmetic. The stride 8 has no GL constant; it's arithmetic (two 4-byte floats). I'll keep it as a number and trim the comment to explain just that.

Most of the old comments become redundant once the names are in place. I'll drop them, except for what the names don't say. First, the sampler uniform 0 refers to the same unit the external texture is bound on. Second, clamp-to-edge is the wrap mode external textures accept. Those two facts are worth keeping as short comments.

Camera2Renderer has the same pattern. It already uses GLES20 names for most things but still binds and parameterizes 36197, and its comment points back at Camera1Renderer. It should get the same GLES11Ext import and substitution, and the cross-reference comment can go. Elsewhere in the app there are similar literals that are not GL-related: -1 for MATCH_PARENT in dialog layouts, 13 for RelativeLayout.CENTER_IN_PARENT, 524288 for FLAG_ACTIVITY_NEW_DOCUMENT, a result code of 0, and uCrop's 69/96. It makes sense to clean those up in the same pass with their named constants (RESULT_CANCELED, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR), but the camera renderers are the core of this work.

There's no behavioural change to test, since every constant resolves to the same value as before. What is worth pinning down is that equivalence. A small unit test could assert GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197, GLES20.GL_FLOAT == 5126, GLES20.GL_TEXTURE0 == 33984, GLES20.GL_LINEAR == 9729 and GLES20.GL_CLAMP_TO_EDGE == 33071. Beyond that, a device check should confirm the camera preview still renders through the filter pipeline for both renderers.